When a transaction that wrote long (blob) values to a table rolls back, the blob chunks it inserted or removed are not undone. The table's long-value data then goes out of step with its rows. Logical rollback should restore those chunks the same way it already restores rows, index entries and directory entries.

Logical rollback hands each undone stream record to the stream-log code by stream id. That code already tells a row of a table with row ids from an entry of one of its indexes (through StoreOwner.findIndexTable) and from a directory entry. A table's blob stream, which is its rowCursor.blobStore and is identified by handle.storeId, matches none of these, so its chunk records go unrestored. I need a lookup like findIndexTable that walks the owner's open tables and returns the StoreRowState whose blob stream handle has this storeId. I skip tables that are not AbstractStore, tables with no blobStore, and tables whose blobStore has a null handle. The lookup stays synchronized like its neighbours.

The undo code then locks that table and removes or reinserts the whole chunk by key. That only works if chunks compare by their id, kind and number and not by their bytes, so the key-limit handling in the row cursor has to change too. A test should roll back an insert and a delete of a long value. It should then check that the chunks are gone or back, including in the case where a blob id is reused after its blob was removed.